The Google Calendar sync test does not go through the activity screen at all. It writes a planned Call activity straight into the database, queues it by hand, and then does the same to simulate an edit. So it never checks that saving on the activity screen actually queues the right activities, or that the planned next activity becomes its own event. The test should do what a user does: log a Call with a planned follow-up Meeting, save, sync, then reopen the Call, edit it, save, and sync again. It should confirm that each activity gets the right event and that an edit updates the existing event instead of creating a new one.

Right now `queueActivity()` builds an `ActivityModel` by hand. It creates an opportunity, looks up the "Call" type id, sets a fixed timestamp, calls `addActivity`, and then calls `addCalendarSync` itself. The "edit" step does the same thing: it calls `updateActivity` and `updateCalendarSync` directly. The test therefore proves that the sync service can push a queued row. It does not prove that `VariousTaskActivity` queues anything. If the screen stopped calling the sync queue, or queued the wrong activity, this test would still pass.

I want the test to drive the real screen through the `Screens` helpers. `fromMenu(R.id.action_new_activity, ...)` opens the screen. Then I type "Acme" into the opportunity autocomplete and pick "Acme deal", select "Call", enter a description, a stage and an expected value, and set the end date with `pickDate(day(20))`. I open the planned-date popup, pick tomorrow, choose "Meeting", describe it, and save. For the opportunity to be pickable it probably needs a contact linked through `addOpportunitiesContacts`. That is why I create a `Contact` and no longer need `ActivityModel`. The autocomplete needs the `AutoCompleteTextView` import.

After saving there should be a completed Call (flag 'C') and a planned Meeting (flag 'N'), and I read their ids back with `query`. One sync should push both. I check that the Call event has the summary "Acme Ltd - Call", the description "Acme deal", the location "Talk about prices", and a start of `day(0)`. The Meeting must have a different event id, the summary "Acme Ltd - Meeting", and a start of `day(1)` plus 9 hours. The comment in the test records that 09:00 is the default planned time, which I am taking from the screen's behaviour. I pull `event()` and `startTime()` out as helpers, because the test now reads several events.

For the edit, I start the screen with an `activity_id` extra set to the Call's id. I change the description and also move the planned date to `day(2)`, so the save path that updates an existing activity runs. Then `sync(callId)` must return the same event id, the location must become "Bring the samples", and the summary must stay unchanged. The Meeting's event id in `calendar_sync` must not change, and its location must still be "Show the samples". That catches an edit that re-creates or overwrites the wrong event. Because the saved planned date changes, the edit may also produce a further planned row. I only check the existing Meeting's row, so I don't depend on that.

The `sync` helper needs one fix. It reads `getNextStartedService()` after building `MainActivity`, and it is now called more than once. Opening the screen from the menu also probably starts `MainActivity`, which would leave stale service intents in the queue. I clear started services first so the next intent is the one from this resume. I also replace the hand-written read-only database query with the shared `query` helper.

One risk is timing. The dates come from `day(n)`, so the expected start times must match how the screen combines date and time. If the time zone or the default hour differs, the start-time assertions will say so, which is the behaviour I want them to pin down. `Screens.idle()` after save makes sure any background work finishes before I check `isFinishing()` and the database.